The content card with up to four items reads each item through the project's own `CollectionHelper.getOrNull(index, list)` helper instead of the standard Kotlin collection function. Other call sites follow the same pattern with `CollectionHelper.first` and `CollectionHelper.asList`. This second, home-grown collection layer takes its arguments in a different order from the Kotlin library, which makes the code harder to read and easier to get wrong. I want these views to call the Kotlin standard-library collection functions directly. Cards must render exactly as they do now, including when fewer than four items are present.

`ContentCardViewThree` loops over `content` and branches on `i` for positions 0 to 3. In each branch it fetches the item at that position twice through `CollectionHelper.getOrNull(n, content)`: once for the cover image URL and once for the title. The result is cast to `ContentInfo`. Every later access is null-guarded: `info != null ? info.getImgCover() : null`, then `imgCover != null ? ... : null`, and the title view's visibility is 8 when the title is null or blank and 0 otherwise. The helper's only job is to return the element or null when the index is out of range.

The need is consistency rather than a visible bug. `CollectionHelper` puts the index first and the list second, while Kotlin's `CollectionsKt.getOrNull` takes the receiver list first and the index second. Having both conventions in the codebase invites mistakes and sends readers to a wrapper for behaviour the standard library already defines. The sibling changes show the same intent. `RecommendedServiceCardViewHolder` moves from `CollectionHelper.first` to `CollectionsKt.first`, and `TopCardReport` moves from `CollectionHelper.asList` to `ArraysKt.asList`.

So in this file I add an import of `kotlin.collections.CollectionsKt` and rewrite the eight lookups as `CollectionsKt.getOrNull(content, n)`, keeping the same indices 0, 1, 2 and 3. I keep the `(ContentInfo)` casts, because the Java call site still receives a generic element. I also leave the per-index structure, including the duplicated fetch in each branch, as it is. Collapsing it into a single indexed lookup would be a separate cleanup, and it would blur what this change is meant to do. Swapping the argument order is low-risk because the two parameters have different types, `List` and `int`. A transposed call would fail to compile rather than silently misbehave.

For edge cases: when `content` has fewer than four elements, the loop never reaches the higher branches. Even if it did, `getOrNull` returns null past the end, just as the helper did, and the existing null checks handle that. A null title or a blank title still hides the name view. The `placeholderRes` argument for the first image, and the trailing `20` and `28` values passed to `setCardImageWithDefaults`, do not change.

The same consolidation touches the `joinToString` call sites elsewhere. Those currently pass nulls plus an integer mask (62 or 30) to pick Kotlin defaults. They become explicit arguments: empty prefix and postfix, limit -1, truncation "...", and the transform or null. Those are the documented Kotlin defaults, so the joined strings used as keys in `HotExchangeCoroutine` and `HotSearchExchange`, and in the report payloads, should not change. Once all the call sites are migrated, I still need to check whether anything else uses `CollectionHelper`, and remove it if nothing does.

A test should bind `ContentCardViewThree` with lists of one to four items and check three things. Each image slot must receive the matching `imgCoverUrl`. Each name view must show the right title. Visibility must be 8 for a null or blank title and 0 for a non-blank one. An empty list should leave every slot unset without throwing. For the `joinToString` sites, a short assertion that a list joins to a plain comma-separated string, with no brackets or ellipsis, would guard against a wrong default.